Form fields have no shared way to draw their title when the caller holds an explicit composer. The title should show the text in a given colour, falling back to the theme colour when none is given. It should leave configurable spacing below the text. It should respond to clicks only while the field is enabled and not loading.

FormComposables already exposes static entry points that take a Composer and a changed flag. They wrap a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it directly, so callers outside normal composition can draw form pieces. The field body is private (FieldBody). Nothing draws a standalone field title this way, so callers that need one have nowhere to go. I'll add fieldTitle on the same pattern so it matches its neighbours. It renders a Text whose modifier is the caller's modifier (or Modifier when null), made clickable only when enabled is true and loading is false, then padded at the bottom by spacing dp. A null colour maps to Color.Unspecified, so the theme's text colour applies. The mask parameter is kept for signature compatibility but is unused.

A test should check three things: clicks don't fire while loading or when disabled, spacing turns into bottom padding, and a null colour falls back to the theme colour.